The monthly repeat builder has stopped compiling. The monthly repeat item model now takes its label under a different parameter name, but the builder still passes it the old way. The builder is also marked internal, so code outside its module cannot create it. It needs to build against the current item model and be reachable from wherever the appointment form's repeat options are put together. It should keep producing the same monthly choices: nth weekday, last weekday and day of month, with the same labels and selection flags.

Today the builder turns a date into monthly repeat choices. The nth-weekday item is always marked selected. The last-weekday item takes its selection from the caller's `selected` argument. The day-of-month item is never selected. Each label comes from the `RecurrenceTextFactory` and is capitalized, and each item passes its label to `AppointmentFormMonthlyRepeatsItem` through a named argument called `getText`. That item's label parameter is now called `name`. The same kind of renaming is going on across neighbouring models, such as the date picker bar item and `Custom.Monthly`. Kotlin named arguments must match the parameter name exactly, so all three construction sites break.

I will rename the argument at each call site rather than give the model a second parameter or keep an alias. An alias would keep two names for one field, and the rest of the codebase is already moving to the new names. I am dropping `internal` so the class has default public visibility. The code that builds the form's repeat options, or its tests, probably lives outside this module. Keeping the class internal and relocating its callers would be a larger change for no real gain.

Nothing about behaviour should change. Capitalization, the selection flags, the `WeekPosition` chosen for each case, the null `onDayRepeatInfo` on weekday items and the `error` for an unexpected day value all stay as they are. A test should fix the order of the returned items and their capitalized labels from a stub text factory. It should also check which item is selected, and that the weekday items carry the expected day and week position while the day-of-month item carries only `dayOfMonth`.